Resolving a script path against the app's packages falls back to the config package whenever the path's package isn't loaded yet. That yields a file in a package the launch never loaded. The lookup should return nothing until the owning package is actually loaded, so callers don't read stale or absent content.

Today `resolve` returns null only when the path, the packages, or the meta info is missing. Otherwise it strips a leading slash and looks up the package that owns the path. If that package has a `ddResource`, it returns `pkg.getFile(relative)`. If not, it builds a `DioFile` under `getAppMetaInfo().getConfigPackage()`. That fallback is the problem: a path whose package hasn't been loaded silently resolves to a file elsewhere. Other code in the same effort is moving from `getPackageDir()` on the meta info to the package the launch actually loaded. So the fallback should go, and the method should return null whenever there is no owning package or its `ddResource` is unset. I'll update the doc comment to match.

Callers of `resolve` probably need a look to confirm they handle the new null. Tests that relied on `packageDir` in the meta info must now set `packageInfo.ddResource` to a `DDResource` pointing at their fixture folder. A test should pin down two things. A path in a loaded package resolves to its file. With meta info set but no `ddResource`, `resolve` gives null rather than a config-package file.